The live passings' follow update hands its "SELECT * FROM live_passing" query back to Room's shared query pool while the reader still holds it. Another acquire can then reuse and rebind that object in the meantime. Each query should return to the pool only once, after its reader is done.

Inside its transaction, the update acquires a RoomSQLiteQuery and reads it through b_2 with kind 19. It then calls query.release() in a finally block. Kind 19, the live passings' reader, already releases its query when the task is finalized. So the query gets released twice, and the first release puts it back in the pool while that reader still references it. A later acquire could take the same object and rebind it, and the finalizer's release would then pull it out from under that new user. I'll drop the explicit release and let kind 19 own it.

Changing kind 19 to stop releasing doesn't fit. Other callers probably depend on it, and the same convention holds elsewhere, for example ranking's type 9, which releases its own query. If call() throws, the query still goes back when the task is finalized, just later.

The test runs on a Room thread inside runInTransaction and holds the pool's lock. That way no finalizer can release the query during the check. It clears the pool, then seeds it with one released query so the update's acquire reuses that exact object. It calls updateFollowing, which is probably the method here, and asserts the pool doesn't contain that query afterwards.